The Axiom2 hub job test leaves three settings paths unchecked. Nothing proves that a receiver's test button on the e-mail notification page makes the hub send a real test mail and shows success. Nothing proves that the FTP page saves a preferred server to the hub and reads it back. The user list is only checked on the path without the optimised protocol, so its page-by-page read from the hub is never exercised. The manual add-device step also depends on a presenter's internal field. I want these flows covered end to end, so that a regression in any of them fails the test.

Right now the user step gets the hub's capabilities by calling `service.getAlarmHostCap` directly and blocking on the result. That fetches the data, but it probably does not leave the app in the state the main screen leaves it in. As a result, the user list most likely never switches to the optimised protocol, and the paged read from the hub goes untested. The honest way to reach that state is the one a user takes. I will open the hub's main screen through `AlarmHostService.openAlarmSetting`, wait until "Area 2" is visible so I know the capabilities are loaded, then finish that screen and go on to User management. To show the list really came through paging, I will get the `UserListPresenter` from `UserListActivity` and check two things. Its page index should be 1. Its user names should read "[demo@example.com]" at first, and "[Night guard, demo@example.com]" after the add. A small `names` helper will turn `getUserList` into a readable string.

For the e-mail receiver test, a button press and a toast are not enough on their own, because the mail has to leave through the SMTP server set on the page. I will start a local `MailServer`, enter 127.0.0.1 and its port into the SMTP fields, and tap the first receiver's test button. I will then wait for the toast "Test success". After that, exactly one mail should have reached the server, and it should be addressed to guard@example.com. This fails if the hub fakes success without sending, or sends the mail to the wrong receiver.

The FTP row sits near the end of the settings list, so I need to scroll the list to its last position before looking for "Ftp setting". The page fills its server tabs in fragments that load asynchronously. To handle that, an `ftpPage` helper will wait until the adapter exists, the first fragment exists, and that fragment has a view. Only then will the test tap the enable switch and fill in address, port, name and password. After saving, I will check the hub's stored values for ftp1. I will also check that ftp2 is still disabled, which catches a save that enables both servers. Finally I will reopen the page and confirm the fields read back from the hub.

The manual add step currently casts to `ManualAddDeviceActivity` and polls `mPresenter.detectorCap`. That ties the test to a presenter field that may be renamed or made private. What the user actually waits for is the subtype row appearing, so I will wait until `ly_device_subtype` is visible instead, and drop the import.

Several other pieces have to be in place for this to work. The fake hub needs to handle the mail test request, the FTP read and write endpoints, and a paged user search. `hub.communicationField` probably has to understand ftp1 and ftp2. A `MailServer` test helper has to exist that reports its port and the mails it received. The accessors this test relies on (`getMPresenter`, `getPageIndex`, `getUserList`, `getAdapter().getFragments()`) still need a look to confirm they are reachable from the test.

Between them, the assertions pin down the paged user list, the mail actually sent through the given server, the FTP fields persisted and read back with only the preferred server turned on, and a manual add that waits on visible UI rather than presenter internals.